Across the Android native layer, including MainActivity and the file-download and device-authentication classes, there are many statements that compute a value and discard it. Examples are bare calls to e.getMessage(), event.getAction() or Objects.toString(...), and locals like stackTrace or responseCode that are assigned and never read. They do nothing, trigger lint and static-analysis warnings, and make readers think something is being logged or checked. Remove this dead code without changing any behaviour.

In MainActivity, onKeyDown wraps a bare event.getAction() in a try/catch whose handler builds an unused stackTrace string, then calls super anyway. onKeyUp calls event.getAction() once for nothing before the real ACTION_UP check. The catch blocks around the immersive-mode flags and around getApplicationContext().getAssets() either call e.getMessage() and drop it, or build exception and stackTrace strings through e.toString() and Log.getStackTraceString that nothing reads. None of this affects control flow. I can delete the whole try/catch in onKeyDown, because event.getAction() on a non-null event does not throw in practice. Once the getStackTraceString use goes, the android.util.Log import is unused too. I am keeping the remaining try/catch blocks with empty handlers. Their guarded calls, including the real key-up dispatch, still run, and swallowing exceptions is the current behaviour, so adding logging or removing the guards would change semantics and is a separate decision.

The download and authentication classes have the same pattern: response.isSuccessful() and map.toString() as bare statements, and unused locals like responseCode, screenId and absolutePath. Removing those leaves java.util.Objects unused, so that import goes as well. Calls that have side effects stay, such as responseError.string() and the debugLog calls. The build should compile cleanly with fewer warnings. Existing key-handling and download tests should pass unchanged, since nothing observable changes.